On the create-community screen, the text field can end up with several copies of the presenter's text watcher whenever the binding runs again with a changed presenter. Each typed character then fires the handler more than once. The field should have exactly one watcher, the presenter's current one.

Right now, in executeBindings, whenever the dirty flags match 11, mboundView2 gets addTextChangedListener(presenterGetTextWatc). The click listeners on btnSub and communityLogo are fine because setOnClickListener replaces the old one. addTextChangedListener only appends, though. Every rebind tied to a presenter change stacks another watcher, and the old watchers stay registered. If the presenter's watcher becomes null, the field probably still calls the old handlers.

I'll keep the last attached watcher in a field, mboundView2TextWatcher. On each rebind I remove that watcher, store the new one, and add it only if it isn't null. I'm not using a one-time "already added" flag, because that would keep a stale watcher after the presenter changes.

The later block guarded by 13 probably sets the text in the same pass after the watcher is attached. That ordering stays the same. A test should bind twice, or swap the presenter, then type once and check the handler fires once. It should also check that a null watcher detaches the old one.